The back-key exit confirmation in MainActivity uses vague names. The shared click listener is just called `listener`, and the dialog is called `isExit`, which reads like a boolean. A reader can't tell at a glance what each one is for. Rename both so they clearly describe the exit dialog and its button handler. Keep the behaviour exactly the same.

Today `onKeyDown` catches `KEYCODE_BACK`. It builds an `AlertDialog` held in a local named `isExit`, sets its title and message, and registers the positive and negative buttons through `setButton` and `setButton2`. It shows the dialog and returns true. Both buttons share a field called `listener`, whose switch on `which` finishes the activity only for the positive button. Other keys fall through to `super.onKeyDown`. The behaviour is fine. The names are the problem: `isExit` suggests a flag, and `listener` says nothing about which dialog it serves. That matters more once the activity has other listeners.

I'll rename the field to `exitListener` and the local to `exitDialog`. Every use of the local sits inside this one branch, so that rename is contained. The field is package-visible, though, so I still need to search the project for other references to `listener` before I rename it. The existing comment about both buttons sharing this listener still reads correctly after the rename. No strings, button order or return values change, so there is no new behaviour for a test to pin. At most, a test could check that pressing back still shows the dialog and that only the positive button finishes the activity.